Scenario validation rejects a scenario in which two different lifecycles each start and stop a timer with the same id. Each lifecycle runs its own clients, so reusing a timer id across lifecycles should be accepted, as long as each lifecycle starts and stops it correctly itself.

Today validateTimers in ScenarioReader keeps a single map from timer id to a started/stopped flag for the whole scenario. It walks every stage and every lifecycle, flattening each lifecycle's commands, and fills that one map as it goes. A timer started and stopped in one lifecycle is therefore still recorded as stopped when a later lifecycle starts it again, and the "started once" rule fails. The rule is meant to hold per lifecycle, not per scenario.

My fix is to clear the map at the start of each lifecycle and to update the comment to say it is per lifecycle. I prefer this to building a new map inside the loop because it reuses the existing map with less change. Checks inside one lifecycle stay exactly as strict as before. The test should give two lifecycles in one stage, each with startTimer and stopTimer on the same id "t", and assert that readScenarioString does not throw.